The trade login screen, like several other activities, wires its network-answer handler and its sign-in button click as anonymous inner classes inside the activity. We want these moved out into named, standalone classes so the activity is smaller and the callbacks can be read and tested on their own, without changing behaviour.

Today TradeLoginActivity builds loginHandler as an anonymous MessageHandler whose onNetworkEvent casts msg.obj to INetworkEvent and passes it to onSignInAnswer. The login button's listener is an anonymous View.OnClickListener that calls signIn(). The same pattern is being pulled out across the project: AbstractSinglePageHListActivity, STJiaoGeApplyQuery and IndexWidgetSetting each get named handler and listener classes built with the activity as an argument. I'll follow that shape here rather than, say, making the activity implement OnClickListener itself, which would mix concerns and clash with other click targets.

So I'll write a TradeLoginHandler that takes the activity and forwards the event to onSignInAnswer, and a SignInClickListener that calls signIn(). Those two methods then need to be reachable from outside the activity, probably package-private rather than private. The Message, View and likely INetworkEvent imports become unused in the activity. A test should check that a network message reaches onSignInAnswer with the same event object, and that clicking the button triggers exactly one signIn.